When adding an ebook whose progress is tracked as a percentage, users can type a decimal such as 12.5. That value should be saved as a whole-number position out of 100, rounded, so 12.5 becomes 13 of 100. Separately, when an out-of-range page or progress value is rejected and the previous text is put back, the cursor should land at the end of that text.

In each of the four page and progress watchers, a value at or above Integer.MAX_VALUE gets a toast, then the field is reset to oldString with the selection at oldString.length() - 1. That leaves the cursor one character short of the end. If oldString is empty, the index is -1, which is probably an out-of-bounds crash. setText also re-enters the same watcher, and its before-change callback probably overwrites oldString mid-reset. So I copy oldString into a local previous before calling setText, then place the selection at previous.length(). I also add a progressTipTarget field so the progress tip dialog can remember which EditText it belongs to. The focus-change handling near it still needs a look.

For the decimal percent, I need to trace how the percent field turns into currentPage and totalPages on save. It must round half up rather than truncate or fail to parse. The new test picks 电子书 and then 百分比, enters "12.5", picks a cover and saves. It then pins currentPage at 13 and totalPages at 100 on the stored book.